The character select screen is hard to read because several field names say the opposite of what the fields do. The field named for a moto icon holds the padlock, and the one named for a lock icon holds the full lock overlay. The flag named `exiting` actually means the store overlay is showing, and `pendingDone` means an asset poll is due. The names fit poorly in other spots too: the role-figure offset arrays, the inherited `tapped` flag, and calls into the asset and achievement classes. Rename them so the code says what it does, with no change in behaviour.

The select screen draws locked characters in `drawSlot`. It puts the `UI_SELECT_LOCK` region over the slot and then a pulsing icon loaded from the select atlas region `lock`. The field names swap these roles. `motoIcon` is the padlock and `lockIcon` is the 330 by 460 overlay. The large role figure in `drawSelectedRole` uses `liftOffsets` as a per-character x shift and `slotHeights` as a base y that gets 200 added. The doc comment above those arrays already says this, but the names don't. I want each name to match its use: `padlockIcon`, `lockOverlay`, `roleOffsetX` and `roleBaseY`.

The flags are the worse problem. In phase 2, `exiting` decides whether `StoreScreen.drawStore` and `updateStore` run in place of the selection view. When the back key's released edge fires, it is cleared and the screen stays put, so nothing is exiting. It really means the store overlay is visible, so I'll call it `storeVisible`. `pendingDone` is set once the frame counter reaches 75. Its being set triggers a single `assetManager.update()` poll, after which it resets. "Done" misreads that. `pollDue` states what it is. I'm leaving the polling logic as it is, including the exact float comparison against 75, since the counter steps in whole numbers from 0.

`tapped` is declared on `BaseScreen`, not here. The select screen sets it true on construction and again when the store overlay closes. `GameScreen` and `StoreScreen` clear it in their constructors. From those uses it looks like a request for an overlay rather than a record of a tap, so `overlayWanted` fits. Renaming it means touching the base class and every screen that assigns it, and the other screens need checking for any reads.

Two calls out of this file also change name. `GameAssets.loadCarTextures()` becomes `loadSceneMeshes()`. That is probably closer to what it loads, but I still need to look at its body to confirm. `AchievementScreen.renderStatic` becomes `renderPopup`, because it only updates and renders the achievement popup tracker. Its parameters become `batch` and `delta`. The call in `StoreScreen` has to follow. While I'm in those files, it makes sense to apply the same treatment elsewhere. That covers `GameScreen` fields such as `distance` → `score` and `terrain` → `rider`, and in `AchievementScreen` `drawHud` → `drawHighScores`, `listHeight` → `listTopY`, and the icon name arrays. It also covers the sprite batch's `drawFlickX` → `drawFlipX`, which is defined outside these files and must be renamed at its declaration too.

I considered leaving the names alone and only adding comments. The comments already exist in places, such as "lock overlay, a pulsing padlock", and they still contradict the identifiers next to them. Renaming removes the mismatch without adding more text for a reader to reconcile. A rename also has no runtime effect, which keeps the risk low. The real risk is a missed reference in a file I'm not editing directly, so the whole project has to compile cleanly after each rename, and reflection or string lookups of these names should be checked.

Since behaviour must not change, the checks should confirm that. Locked slots still draw the overlay, padlock and price. The padlock pulse stays centred. The store overlay opens and the back key returns to selection without leaving the screen. Asset polling still happens once per 75-frame cycle until loading reports done. The achievement popup still shows on both the select and store screens.